On devices whose screen density is not a whole number, such as 1.5 or 2.75, the profile questions screen gets its sizes wrong. The bottom padding comes out too small: 48 px instead of 72 at 1.5. The threshold that dims the button when answers get cramped is off. The scroll-snap decision after the user stops scrolling also uses the wrong offset. Separately, the saved date answer is formatted with the device's default locale, so on some locales it may not come out as plain "yyyy-MM-dd". Layout should scale correctly at any density, and saved dates should always use that fixed format.

Three places in the fragment turn density units into pixels, and each one casts the density to int before using it. bottomPaddingPx is bottomPaddingDp times the truncated density. The button-dimming threshold is the truncated density times 60. In onScrollStateChanged, the second row's top is divided by an int density. On fractional densities this rounds everything down: 1.5 acts like 1 and 2.75 acts like 2. The padding shrinks, the dimming cutoff drops, and the offset compared against 150 is inflated, so the view can jump back when it shouldn't.

My fix is to do the arithmetic in float and truncate only the final pixel value. That means casting the product or quotient, not the density. I could round instead, or use TypedValue.applyDimension, but plain multiply-then-cast is the smallest change. It gives 72 px at 1.5 and 132 at 2.75 for the padding, and still matches the existing comment's offset of 160 for a 480 px top at density 3. Integer densities like 2 and 3 give the same results as before, so the worked examples in the comments still hold. For the scroll offset, I keep density as a float and cast the quotient. The offset > 150 comparison stays unchanged. The comments describing truncated density need rewording so they don't describe the old behaviour.

The date formatter is a different but related problem. SimpleDateFormat with no locale uses the device default. On locales with non-Latin digits or other calendars, the stored value might not be "1990-03-07"-style. Fixing it to Locale.US keeps the stored string stable, and it needs the java.util.Locale import.

A test should pin down that bottomPaddingPx and the 60-dp threshold equal the truncated float product at densities 1.5 and 2.75, and are unchanged at 2 and 3. It should check the scroll-offset computation at a fractional density around the 150 boundary. It should also check that a date formatted under a non-English default locale still yields ASCII "yyyy-MM-dd".